The store locator map and its bottom sheet handling compare against bare numbers like 1, 2, 3, 4 and 6 for bottom sheet states, with comments spelling out what each number means. This is hard to read and easy to get wrong. Several bounds helpers also name their corner points "southEast" and "northWest" even though they hold the north‑east and south‑west corners, which is misleading. The code should refer to the standard named bottom sheet states and use corner names that match the values they hold. The behaviour of the map padding, zoom limits and sheet handling must not change.

TeliaMap keeps the last stable bottom sheet state in an int field that starts at 6, with a comment calling it the anchored state. setBottomSheetState ignores 1 and 2 as dragging and settling, and getCurrentPaddingMultiplier picks MAP_PADDING_MULTIPLIER_ANCHORED_BOTTOM_LIST when the field equals 6 and the collapsed multiplier otherwise. The same literals appear in the presenter, the fragment and the state saver, many with a comment explaining the number. Nothing is actually broken here. The problem is that the meaning lives in comments rather than in the code, and a reader has to trust that every comment is right.

The bounds helpers have a separate readability issue. addPaddingToBounds, addLatitudeDegrees and the height-limiting code build two LatLng values from bounds.northeast and bounds.southwest. One value moves the north‑east corner outward and the other moves the south‑west corner outward, but they are called southEast and northWest, or southEastWithLimitedHeight and northWestWithLimitedHeight. The computed values are correct. Only the names are wrong, and they suggest a coordinate mix‑up that isn't there.

My plan is to use the named constants from com.google.android.material.bottomsheet.BottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. Once those are used, the explanatory comments become redundant and can go. One alternative is to add private constants in TeliaMap, or an enum. That would mean a second source of truth that has to be kept in line with the behavior's integers, and the values come straight from the sheet callbacks anyway. The library constants say what the numbers are. The anchored state maps to STATE_HALF_EXPANDED. I still need to confirm that StoreLocatorBottomSheetBehavior really reports its anchor state as that value and not some custom number. If it does, every comparison keeps its current meaning. I also want to double-check that the library's integer values are the same as the literals they replace.

For the corners, I only rename the locals to northEast and southWest and keep the argument order of createBounds as it is. createBounds receives the same values in the same positions, so its result cannot change. The doc comment on addLatitudeDegrees already hints that argument order doesn't matter to it, but I don't need to rely on that.

The same state literals appear in the other store locator classes and should change together, so no bare number is left behind. StoreLocatorStateSaver maps dragging and settling to the anchored value when saving, and uses it as the default when reading. StoreLocatorPresenter uses the numbers for the initial state, for the per-state setup and in onBottomSheetStateChanged. StoreLocatorFragment guards setAnchorPointWithSmoothAnimation against dragging and settling and checks for expanded in makeBottomSheetListStateAnchorWhenIsExpanded. While I'm there, the fragment's local 2.5 can use the existing STORE_ITEMS_VISIBLE_WHEN_AT_BOTTOM_SHEET_ANCHOR constant, provided it has the same value. Each of these files needs the import.

Tests should pin down that the behaviour is unchanged. setBottomSheetState should ignore STATE_DRAGGING and STATE_SETTLING and store anything else. The anchored padding multiplier should apply only for STATE_HALF_EXPANDED, including right after construction. For the state saver, saveFragmentState should turn dragging and settling into half-expanded, and getBottomSheetState should default to half-expanded when the bundle or key is missing. For the bounds helpers, the returned southwest should still be strictly south-west of the northeast after padding and after the height limit is applied.